When the device manager initializes, the blur helper in the dsc package is never given the Android context, because that call is still commented out from when the blur script did not build. The blur component now builds, so it should be wired in at startup. The enhancer script stays disabled until it builds.

Inside the try block, DeviceManager creates a RenderScript from the context. It then stops, because the comment says both RenderScriptBlur (dsc) and EnhancerScript (rest) still have to build. The blur side now builds, so I want to import app.dsc.RenderScriptBlur and call RenderScriptBlur.setContext(context) right after RenderScript.create. I will keep the EnhancerScript construction and the DetailEnhancer.getInstance().setContext call commented out, and reword the comment so it names only EnhancerScript as the remaining blocker. I am not enabling the whole block at once. The enhancer still fails to build, so uncommenting it would break compilation.

setContext takes the Context, not the RenderScript instance, so rs is still unused for now. The call sits inside the existing try, so any exception it throws goes through the same handling as the RenderScript.create failure. A test should check that after initialization, RenderScriptBlur has its context set and blur operations no longer fail for lack of one.